ModuleManager's getter names do not match the types they return. getSessionService returns AccountRegisterModule, getLoginService returns LoginModule, getMediaService returns InteractMsgManager, and so on. Callers such as the email registration presenter read misleadingly. Each getter should be named after the module it returns so that call sites are clear.

In ModuleManager every getter just calls getModule with a class, but the names describe unrelated concepts. getSessionService hands back an AccountRegisterModule, getProfileService a ReportModule, getChatService a ChallengeManager. In this presenter the registration call goes through getSessionService().registerAccount(...), and saving the login info goes through getLoginService(). A reader cannot tell from either call what it actually reaches. I'll rename each getter to match its return type: getLoginModule, getAccountRegisterModule, getInteractMsgManager and the rest. Behaviour stays identical because the bodies are untouched.

I'm choosing a rename over adding aliases next to the old names. Two names for the same thing would keep the confusion alive. That means every caller has to be updated in the same change, including PasswordSettingActivity, EmailLoginPresenter, LoadingActivity, AccountsSecurityActivity and ServerNotifyHandler. Any other callers still need a project-wide search. Some call sites invoke the getter only for its side effect before calling a static method; those are renamed as they are. The build compiling is the main check. Existing registration and login flows should behave exactly as before.